The widgets' month lists need to show each bill's id, and for a transfer its amount plus the names of the account it came from and the account it went to. Today Bill exposes only raw account ids, not names, so transfers cannot be shown as "from → to".

Bill already has computed accessors such as time, hasAmount, isTransfer, transferIn and transferOut, all read from stored fields like createTime, money, fee and toAccountId. What it lacks is anything the widget lists can read directly. The lists want id, transferAmount, fromAccountName and toAccountName. So I add these as read-only getters. The first two map straight onto billId and money. The name getters look up accountId and toAccountId through the account DAO's queryById on GalveTecDatabase.getInstance().

I choose getters over new stored fields so the entity's persisted shape stays unchanged and the names follow any renamed account. The cost is a database query on each access, so the widget code should read a name once per bill.

If an account no longer exists, or the id is not a real account (a non-transfer has toAccountId ≤ 0), the lookup should return an empty string, not throw. A test should check that a transfer gives both names and that a missing account gives "".